The filter and search click listeners on the home screen each refer to the home screen's location and search state under different names, and these names no longer line up with one another. This one still branches on a "use current location" flag, reads "selected" coordinates and calls the old search method. The "travel"/"play" filter should share one set of names with the other listeners, so the whole group stays consistent and maintainable.

Right now this listener writes the advanced option to preferences and then branches on home.useCurrentLocation. When that flag is set it searches with currentLatitude/currentLongitude. Otherwise it uses selectedLatitude/selectedLongitude. In each branch useAsyncSearch chooses between home.new SearchTask and home.startSearch, and both get "travel", "play" and empty strings. The sibling listeners are being moved to one shared vocabulary: hasSelectedLocation, latitude/longitude for the picked spot, currentLatitude/currentLongitude for the device, useSearchTask, searchNearby and requestLocation. This file has to follow, or it will reference names that are going away. TravelSearchClickListener2 has the same "current location first" shape, and it expresses the condition as the negation !home.hasSelectedLocation. I use that form here too. Flipping the branches to match FilterClickListener's ordering would only move code around.

The care point is keeping the semantics the same. The current-location branch must stay under the negated flag, and the zero-latitude checks keep their exact form. Only latitude is tested, so a fix at latitude 0 still counts as missing. The fallback branches below this section probably call the old fetch method and need a look to switch them to requestLocation. A test should pin down which coordinate pair reaches searchNearby and SearchTask for each state of hasSelectedLocation, and that the dialog stays open when the relevant latitude is 0.